The PIN text watcher on the sign-in form still uses the old types: it reads the view model's uiState as a PlaybackStateFlow and builds the PIN hint as a LabelDescription. The view model and state code now use other types, so the watcher no longer matches them. It should compile against the current types and keep behaving as before.

When the PIN text changes, AuthFormTextWatcher gets the LoginViewModel from the activity and reads the current ScreenState from uiState. It acts only when that state is a PrizeDetailScreenState whose stored pin differs from the new text. It then validates the pin through errorMapper and stores the result in pinValidation. An INVALID_INPUT result sets a hint; any other result clears the hint to null. The watcher still names uiState as a PlaybackStateFlow, but it only ever calls getValue on it. Its hint is still a LabelDescription, while the state-error update and ScreenStateFlags now take a CollectionDescription.

The fix is to type state as kotlinx's StateFlow and hint as CollectionDescription. I'm using the general StateFlow interface rather than another concrete flow class, because getValue is all the watcher needs. I probably also need to check what type uiState is declared with on LoginViewModel and that it matches. The logic stays as it is. A test should check that the same text repeated changes nothing, and that the hint appears only for INVALID_INPUT.